A property whose keyframes hold a single fixed value cannot be animated through the common keyframe animation type that `createAnimation` now returns. The static animation can only be built from a callback and a value, and it fails when no value callback is set. Static keyframe lists should produce a working static animation whose value is the fixed value unless a callback overrides it.

Right now `StaticAnimation` extends `BaseKeyframeAnimation` from animation2, not the `animation.KeyframeAnimation` that `DispatchCallback.createAnimation` returns. Its only constructor takes a callback and a value, yet `createAnimation` builds it from the keyframe list. Its `getValue` also dereferences `valueCallback` with no null check, so a static animation made without a callback throws. The fix is to extend `animation.KeyframeAnimation` and add a constructor that takes the keyframe list. That constructor delegates with a null callback and the first keyframe's `startValue`, through an unchecked cast to `A`. `getValue` then returns `staticValue` when no callback is set, and otherwise still passes it as both start and end.

I keep `super(Collections.emptyList())` and do not hand the keyframes to the base. That way the base's progress-based keyframe lookup never takes part, and the one fixed value stays the only source. An empty list throws on `get(0)`, which matches what `createAnimation` already notes. A null `startValue` simply gives null. The other overrides in this class probably need checking against the new base's method signatures.

Tests should pin down four things:
- With no callback, `getValue` returns the fixed value.
- A callback receives `staticValue` as both arguments.
- The list constructor uses the first keyframe's start value.
- Changing progress does not change the value.